The generated serializers in the model classes refer to the primitive int, long and double serializers through unclear local names such as `kc.IntSerializer.a` or `kc.c0_2.a`. They should use the library's own primitive serializers so that they resolve to the standard kotlinx.serialization types and stay consistent across models.

In TicketNote, childSerializers returns an array ordered by element index 0 to 4. The id slot and the third entry take `LongSerializer.a` and `IntSerializer.a`, and both come from the `kc` package. Sibling classes do the same thing under even less clear names: `i0_2.a` for long, `c0_2.a` for int and `q_2.a` for double. Those objects probably just duplicate `kotlinx.serialization.internal.LongSerializer`, `IntSerializer` and `DoubleSerializer`. I want every model to point at the real library singletons through `INSTANCE`. I'm not renaming the `kc` classes themselves, because the library objects are what the plugin-generated code expects.

Only the imports and the array entries change here. The order and the nullable wrappers (`mb_2.c`) stay exactly as they are. In the other models, the `v` calls inside deserialize and serialize that pass the double or long serializer have to be updated too, or those files won't compile once the old imports are gone.

A round-trip encode/decode test of TicketNote should show that the id, the int field and the nullable fields keep their values and the same JSON shape.